The listener classes that the section list adapter uses have names that do not say what they do: the image fade callback and the row click handler. They should be renamed to match their purpose, so the adapter reads clearly. List behaviour must not change.

Right now the adapter's constructor builds a SectionAdapterFadeListener with a (byte) 0 argument. It passes that listener to the image loader for every row. In bind, each row view gets a fresh SectionTypeClickListener2(this, id) and the favourite button gets a FavoriteToggleListener. The comment there explains why the listeners are replaced on each bind: a recycled row must never act on the previous row's id.

The fade listener is about the section's image, not the adapter as a whole. The row click probably opens a subject rather than acting on a section type. So I am renaming them to SectionImageFadeListener and SubjectClickListener2. The constructor arguments stay the same, and the per-bind replacement stays. The class files themselves need renaming, and any other references need a look so everything still compiles. A test should pin down that tapping a row still acts on that row's id after recycling, and that the icon fade still runs.